The award certificate test checks that the certificate sound is not played within the first 99 ms and is played at 100 ms. When the early check fails, it reports only that the player list was not empty. It says nothing about which sound was created, when it was created, from where, or how much time the activity's startup used. The test should show this information when that check trips, so the early sound can be traced. The `findViewById` lookups of the content view should also fail clearly at the lookup if the view is missing.

Right now `certificateShowsPlaysSoundHintsAndSharesImage` builds `AwardCertificateActivity` in one call with `setup()`. It records each `ShadowMediaPlayer` through the create listener. After idling the main looper for 99 ms it asserts `players.isEmpty()`. If a player already exists, the bare `assertTrue` gives no message. The player could come from the activity's lifecycle, from a posted delay that started earlier than I assume, or from something else. I can't tell which, and I can't tell whether `setup()` moved the uptime clock forward and ate part of the 99 ms window.

I want to gather facts before changing any timing logic in the activity. So I split `setup()` into its steps: `create()`, then `start().postCreate(null).resume().visible()`. I read `SystemClock.uptimeMillis()` before building the intent, after it, after create and after the rest, and print the list to stderr. That shows which phase, if any, advances the clock. The create listener also prints a stack trace, so every player creation shows its caller. I give the early assertion a message that lists each player's `sourceResId`, `dataSource` and the current uptime. I also append `Throwable().stackTraceToString().take(0)` there. It adds nothing to the text, and I'm not sure it is useful at all. The later checks stay the same: after 1 more ms there is exactly one player on `R.raw.qk_award_certificate` in the STARTED state.

Separately, I add `!!` to the `android.R.id.content` lookups here and in the missing-extras test. That matches the same null assertions on `findViewById` results in the settings and speech tests. A missing view then fails at the lookup instead of further along. This is diagnostic scaffolding. Once the cause is clear, the prints and stack traces should come out again.